The canvas state handed to our draw scopes exposes its transform handle (the object we cast to apply translate, rotate, scale and clipPath) under several different field names. Depending on the renderer it is `canvas`, `matrix` or `drawTransform`. In the card renderers this reads as if we were talking to the canvas itself, and it is easy to confuse with the `canvas()` method. Please settle on one name, `transform`, and have every renderer reach the handle through it. Drawing behaviour must stay exactly the same: same offsets, rotations, clips and restore order.

In this renderer, every geometric operation goes through `drawScope.canvasState().canvas` or a local state's `.canvas`, cast to `CanvasTransform`. The face-label routine translates by an offset unpacked from a long into `tx`/`ty` and undoes it with the negated values in a `finally`. The main card routine does the same with `acx`/`acy`. Inside that it rotates by -8 degrees around `rotateOffset`. For face-down cards it clips to `shadowPathRaw2`, and elsewhere it rotates by -20 degrees around the origin inside a save/push block. None of that logic is wrong. The trouble is only that the field carrying the transform is called `canvas` here, while sibling renderers call the same thing `matrix` or `drawTransform`.

The state is probably being consolidated so that this handle has a single field named `transform`. Once it is, every reader of the old names has to move with it. I could add an alias and leave the old names in place. I'd rather not: three spellings for one object is exactly the confusion being removed, and a field called `canvas` sitting next to a `canvas()` method invites mistakes. So I keep each existing cast as it is (`CanvasTransform` here) and only change which field is read.

The edge cases are the paired calls. Each translate in a `try` must be undone by the opposite translate in its `finally`, and it must read the same field, or the undo lands on a different object. The nested states `cs`, `cs2` and `cs3` should also keep using their own state's field rather than the draw scope's. Otherwise the rotate or clip would no longer sit inside the matching save/restore scope. I'm deliberately leaving the save, push and restore calls untouched.

Beyond this renderer, the other card renderer, the icon drawing helpers, the button transform code, the memory board and the board drawer all need the same rename. So does the state class that declares the field, and probably a few more callers that still need a look. Compilation catches any missed reader. A rendering test should still pin down that after drawing a card, face-up and face-down, the transform ends where it started. It should also check that the -8 and -20 degree rotations and the shadow clip still take effect, so that drawn output matches what it was before the rename.